ListingTabsAdapter and the other tab adapters refer to a pager adapter, a fragment manager and override methods by unclear single-letter names (`j`, `g`, `e`, `v`). These do not match the public androidx fragment API, so the adapters do not build against the library, and the pager cannot get page count, titles or pages through them. The tabs should work through the standard pager adapter API.

Right now ListingTabsAdapter extends `j`, takes a `g` in its constructor, and overrides `e()`, `g(int)` and `v(int)`. It returns the size of dataTypes, the entry at the position, and a new RecommendationListFragment. The ViewPager calls getCount, getPageTitle and getItem on a FragmentPagerAdapter that takes a FragmentManager. With these names the types do not resolve, and the @Override annotations fail. I keep the logic and only change the names: extend FragmentPagerAdapter, accept a FragmentManager, and rename the three overrides. Java has no type aliasing, and a shim class named `j` would only spread the unclear names further, so renaming is the right fix. Keeping @Override means the compiler catches any signature I get wrong.

RecommendationTabsAdapter, ImagePagerAdapter and FmChangeStatusPagerAdapter have the same problem and need the same fix. In FmChangeStatusPagerAdapter, `f(Object)` becomes getItemPosition. Each caller that builds these adapters still needs a look, to confirm it passes a real FragmentManager, probably a child or support manager. A test should check that getCount equals the dataTypes size, that getPageTitle returns the matching entry, and that getItem returns a RecommendationListFragment.